The short-video player page's list presenter no longer fits the reworked player code. The page contract between the pager and its presenter has been redefined, the VideoPlayer module now reports its list, current index, entry and statistics extra under different names, and the player host has moved packages. The presenter should work against these reworked interfaces so the page builds and runs again. Its behaviour must stay exactly as it is: when more items load, what is reported on page changes, and how an unplayable item is dropped. Users should see no difference.

Today PlayerListPresenter does four main jobs. It seeds the pager from the VideoPlayer module in onListInit and onListRefresh and triggers loadMore when the list runs out. It drops or skips the current opus in switchVideo. It reports statistics and records viewed ids in onPageSelected. It appends loaded pages to both the pager and the module in loadMore. All of this goes through the old names: setEventListener, initView, setData, refreshData, appendData, scrollToPosition, setPageVisible and getContentView on the list view, and getList, getCurrentPosition, setCurrentPosition, getType and getStatSource on VideoPlayer. It also imports PlayerHost from the page.host package.

Those names are gone. The new PlayerContract.PageView takes its presenter through setPresenter and is set up with init. It shows a list with setOpusList, rebuilds it with resetOpusList, appends with appendOpusList, moves with setCurrentItem, covers playback with setPlaybackVisible and exposes its root through getView. VideoPlayer now has getOpusList, getCurrentIndex and setCurrentIndex, and it reports the entry through getFrom and the statistics extra through getStatExtra. PlayerHost now lives under core.host. The presenter has to follow, or it does not compile.

I am going to map each call one to one onto its new counterpart rather than keep the old names alive as default methods or adapters in the interfaces. The old and new methods mean the same thing. Keeping both would leave two ways to reach the same state, and every other caller would drift. clearData, appendList and removeCurrent keep their names, so those calls stay untouched.

The conditions must carry over exactly. onListInit loads when the list is null, empty, or when the current index is the last one (size equals position + 1). onListRefresh deliberately does not load on an empty non-null list, and I keep that difference. In switchVideo, the isNext branch removes the current opus. It then resets the pager at the module's current index if anything is left, and otherwise clears the pager and finishes the page. The other branch moves to current index + 1 only when that index is within 0 and size. In onPageSelected the old index has to be read before setCurrentIndex, or the "real change" check for reportEnterPlay and addVideoId never fires. reportEnterPlay still skips positions at or beyond the list size.

Some things need a look before I trust the rename. getFrom replaces getType as the type passed to all three StatisticsEvents calls, and to getEnterPlayParams and getSwitchPageParams. I should confirm that VideoPlayerState fills `from` from the same source the old type came from, otherwise every enter-play event changes its type. VideoPlayerState initialises `from` to -1, so an unset entry would show up as -1. The same goes for getStatExtra versus getStatSource. getView has to be the same view that getContentView returned, because hideSoftInput needs a view attached to the window when a drag starts. Finally, setPresenter takes a PresenterBase and expects a ListEventListener, and the presenter implements the contract, so passing `this` should hold. Other implementers of the page view and other users of VideoPlayer will probably need the same renames.

A test should pin down the load triggers: init with an empty list loads and refresh with an empty list does not, while both load at the last index. It should check that in switchVideo(true) the pager is reset at the module's new current index, or cleared with the page finished when the list empties. It should check that onPageSelected reports once per real change, using the previous index, and passes the getFrom value as the type. It should also confirm that after loadMore succeeds, the pager and the module hold the same items in the same order.